When copying a model asset to a destination file in STUtils fails partway, for example because a read or write throws, the input and output streams are left open. Each failed copy leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on descFile, loops reading 4096-byte chunks from in and writing them out, and only then calls in.close() and out.close(). If read or write throws an IOException, control jumps straight to the catch, which deletes the partial file. Neither stream is closed on that path. On some platforms an open handle may also stop the partial file from being removed cleanly. I'll put the open and the copy loop in a try and close both streams in a finally. The out variable starts as null so a failure inside the FileOutputStream constructor doesn't cause a null close.

I'm nesting a second try/finally so that if in.close() throws, out.close() still runs. Any close exception still reaches the existing catch. One edge case: the code only logs when in is null and then carries on, so in.close() in the finally would throw a NullPointerException. That was already broken before this change, and it needs its own look. A test should force the write to throw partway through, then check that both streams were closed and the partial file was deleted.